The health screen has three problems. If the permission request for code 102 comes back with no results, for example when it is interrupted, the app crashes instead of treating it as a denial. In the fitness history chart, one row with an empty walking or traveling time stops the whole chart from loading. It can also leave the database cursor and connection open, because they are only closed when the load succeeds. Running time from Google Fit keeps only the last data point, so users see too little running time. All of running should be added up.

I'm starting with the permission callback. For request code 102 it reads grantResults[0] straight away. Android can deliver an empty results array when the request is interrupted, and then that read throws before the fragment can respond. Checking that the array is non-empty before reading it sends the empty case into the existing else branch. That branch is the denial path, which shows the explanation dialog again, and that seems the right outcome for a request that never finished. The granted path, which builds the API client and connects, stays as it is.

The history loader is the bigger issue. It opens TrackerDatabase, gets a writable database, and runs a query over fitHistory ordered by _id descending. It turns stored seconds into whole minutes with Integer.parseInt on the walking_time and traveling_time strings. If either column is NULL, getString returns null and parseInt throws. The catch at the bottom only prints the stack trace, so everything after the failing row is lost. That includes the rest of the chart values, the chartMaxValue assignment and the fitEnabled fragment transaction. The comment next to that code even admits that a NULL ends the whole load.

I could wrap each parse in its own try/catch, but a null check is cheaper and says what I mean: a missing value counts as zero minutes. I'll update the comment to match. A string that is present but not a number would still throw and still hit the outer catch. I'm not changing that here. A NULL-valued slot also counts as zero for maxValue, which is harmless.

The same exception path leaks resources. c.close(), appUsageDatabase.close() and db.close() run inside the try, after the loop, so any exception skips them. I'll declare the helper, the database and the cursor as null before the try, assign them inside it, and close them in a finally block. Each close gets a null guard, because the failure can happen partway through opening. I'll keep the same closing order as now: cursor, then helper, then database. Closing the SQLiteDatabase after its helper has closed it should be harmless, but that is worth a quick look. The fitEnabled transaction stays inside the try after the loop, so it still runs only when the load succeeds.

In accumulateDataSet, the doc comment says each matching data point replaces the previous value. For running that is wrong, because Fit can return several activity-summary points whose activity name contains "running", and each one overwrites runningSeconds with its own duration. I'll change that assignment to add to the total and update the doc comment to say running is the exception. The other fields keep their replace behavior. One thing I still need to check is where runningSeconds gets reset before a new accumulation. If it is a field that is never zeroed, the sum would carry over between refreshes.

For tests, I want to pin down several cases. The 102 callback with an empty grantResults array should take the denial path without crashing. A fitHistory table where one row has NULL walking_time should chart that slot as 0 and still fill the following slots and chartMaxValue. The cursor and database should end up closed even when the load throws. And two running data points of 60000 and 30000 ms should give 90 seconds, not 30.